The find-shops tests demand more than the jobs they cover. They require a second sign-in on the same day to be refused with "今天已经签到过了". They require every sort order to rank the city's shops exactly. They require picking a parent category in the right-hand list to bring back all of its sub-categories' shops. These expectations go past what jobs 21–26 describe, so the suite can fail on behaviour nobody asked for. Trim the tests to the required behaviour, keep one sort check inside the nearby-filter job, and write the file's comments in Chinese like the rest of the project.

Right now `signInGivesTheRulePointOnceADay` taps `sign_iv` twice. After the second tap it expects the toast "今天已经签到过了" and an unchanged `integral_count`. `eachSortOrdersTheCityShops` walks through six sort orders: the default and five picked rows. It checks the default distance order, then hits, add_time, the top three by rating, and per_capita in both directions, using the seeded records read through the `values` and `ordered` helpers. `aSubCategoryNarrowsToItsShopsAndItsParentTakesThemAll` picks "火锅", then picks the parent row "美食" in `lvRight` and expects three shops. Each of these pins a rule that the required jobs probably never state: a once-a-day limit, an exact ordering for every sort, and a parent row in the sub-category list. Hitting those cases is how the suite ends up failing on behaviour nobody asked for.

I'd rather narrow the assertions than delete whole jobs. The sign-in test keeps its first half: the "签到成功，积分+1" toast and the member's `integral_count` going up by one. Only the second tap and its expectations go, and I rename the test to `signInGivesTheRulePoint`. In the category test I drop the "美食" step. The test still shows a sub-category narrowing to "老北京涮肉馆" and "全部分类" restoring all ten shops, so its name becomes `aSubCategoryNarrowsToItsShopsAndAllCategoriesTakesThemAll`.

Sorting is still part of the nearby tab's filters, so I don't want it to lose all coverage. I also don't want to keep the generic ordered-by-field checks that read seeded columns. Instead I fold one concrete sort into the nearby-filter test. After narrowing to 海淀区, which leaves three shops, I pick "最热门" on tab 2. I then expect the exact order 星光影城, 蜀香川菜馆, 洁净洗衣, which by the seed's view counts is 950, 860, 80, and the tab title "最热门". An exact name list over three known shops is easier to read than the `ordered` comparator. It also no longer depends on server records, so `values` and `ordered` lose their last callers and can go. I rename the test to say it sorts as well.

The no-match step at the end of that test currently switches to 朝阳区, then picks "丽人", and expects the "没有符合条件的数据" toast. That path asserts a category title change as well as region behaviour. I'd simplify it: keep 休闲娱乐 selected and switch the region to 西城区. Assuming the seed has no 休闲娱乐 shop in 西城区, which still needs a look at the seed data, the toast appears and the list is empty. The category title should still read "休闲娱乐", so the test also shows that changing region keeps the chosen category. One edge case is the sort chosen earlier staying active during the later filters. The later assertions use a single name or an empty list, so order doesn't matter there.

`pick` waits on `popupList`, and the title checks rely on `getTitle` after the main looper idles. The new sort step uses `waitFor` on the exact name list, so it tolerates the asynchronous reload in the same way the other steps do. The pagination test and the city test are left alone apart from comments.

Finally, the class Javadoc, the section dividers ("jobs", "rules", "helpers"), the helper comments and the pull-down note in the pagination test are in English, while the other inline notes are already Chinese. I'll translate them to match: 任务, 规则, 辅助, the Chinese descriptions of `homeRoot`, `nearbyRoot`, `pick`, `popupList`, `tapRow`, `names` and `pull`, and 下拉：重新读第一页 for the pull-down note. No other file needs to change.